Several Compose screens in the app, including the import-from-URL settings screen, look up the current typography through a `material.TypographyLocal` holder. That reference should point at the composition local that actually supplies typography at runtime. The goal is for all text sizes to resolve consistently across screens, and for every screen to refer to typography the same way, so that future edits are not split between two names.

In this fragment, the last-sync date prefix and the import-URL info text each read a typography local through `TypographyLocal.a` into a `q3_2` variable. They then pass `impl.l(typographyLocal)` cast to `Typography` into `TextKt.b` to get a font size (`.l.a.b` for the prefix and `.k.a.b` for the info line). Other screens such as WordListItemLambda, NotificationDialogFragment, SyncSettingsFragment and SearchSettingsDialog are being switched to `s0.d6_2.a` for the same lookup. So I point this file's two sites at `d6_2.a` too and add the `s0.d6_2` import.

I keep the local `q3_2 typographyLocal` variable and the `Typography` cast as they are. Only the source of the local changes, so I assume `d6_2.a` is a `q3_2` that provides a `Typography`. I should check that before relying on it. Sibling files also carry unrelated renames (DialogUtils, `o0_2`/`w2_2` for checkbox and radio). SyncSettingsFragment still reads `TypographyLocal.a` at its radio option label and keeps that import, so I'll confirm that both names stay valid, or that it gets picked up later. A test should render these two texts and check that they get the theme's `l` and `k` style sizes rather than defaults.